Update information from the server says nothing about how urgent an update is. The app also cannot tell whether an update will run on this device's Android version. The update check needs both so it can decide how strongly to prompt, and so it skips updates the device cannot install.

UpdateInformation is a Realm-backed, Serializable model. Today it carries isActive, releaseNotes, auditUser and a minSdkVersion stored as a string. It has no urgency field, and nothing compares minSdkVersion with the device. The update check probably has to parse that string itself wherever it uses it, or it ignores it. I am adding a priority field with the rising-order PriorityLevel enum, which defaults to Low so older or partial responses still deserialize as the least urgent. I am also adding a computed isCompatible that compares the parsed minimum with Build.VERSION.SDK_INT. Putting the computation on the model keeps the parse rule in one place.

The edge cases live in the parse. A null or non-numeric minSdkVersion counts as 0, so it is treated as compatible. An equal SDK passes because the test is less-than-or-equal. I still need to check that Realm accepts an enum property and ignores a getter-only val, and that the update check actually reads both priority and isCompatible. Tests should cover a null or garbage minimum, an equal SDK, a higher SDK, and the Low default.